The Home jobs tests use the shared test host only as a plain field, so nothing it owns gets set up or torn down around each test. Every test should start from the same clean host state and be cleaned up afterwards, even when it fails, so that results do not depend on test order.

Right now HomeJobsTest keeps AppHost in a private final field. JUnit builds a fresh test instance per method, so the host is constructed each time, but nothing runs after the test finishes. Whatever the host leaves behind can probably carry over into the next test. I want AppHost to wrap each test with its own before and after steps. JUnit only honours that on a public field annotated with @Rule, so the field becomes public and gets the annotation. AppHost itself has to act as a TestRule, and I still need to check that.

I could add @Before and @After methods instead, but every job test class would repeat them. The same switch goes into the other job test classes. In SalesJobsTest, Shop builds its own AppHost from a static nested class. It has to become an inner class that reuses the rule's host. A test should check that cleanup runs after a failing test and that a later test sees a clean host.